The todo dialog's shared item listener is named `godoTodoListener`, which looks like a typo and makes the code harder to search and read. Rename it to the intended spelling, with no change in behaviour. This fits a wider tidy-up of unclear or misspelled identifiers across the utility module.

In GodTodoDialog, one private property, `godoTodoListener`, implements GodTodoViewHolder.Listener. Both the uncompleted and the completed GodTodoAdapter instances receive it, so check and delete behave the same in either list. Its onTodoChecked writes the isChecked field through InternalTodoFS.updateField and leaves the snapshot listener to move the row. The stray "o" is only a spelling slip. It has no effect at runtime, but a search for "godTodo" misses it, and it reads as if it were a separate concept.

I rename the property to `godTodoListener` and update its two uses in the adapter constructors. Since it is private to the dialog, nothing outside the class can refer to it, and the compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the existing checks that both lists still toggle and delete. Alongside this I am doing similar readability renames elsewhere: `b` becomes `binding` in the view holder, `pvhZ` becomes `pvhY`, the transparent background view gets a clearer name, and the fling distances do too. All of these are local renames with identical logic.